The filter database never gets unpacked on first run. The code that builds it in the background calls RxJava through short, unclear names (ab.a, ae, ad, io.reactivex.k.b_2, io.reactivex.e.g) that are not the library's public API, so it cannot be built or maintained against the real RxJava 2. It also looks up the filter file in the bundled zip at the wrong path. Background unpacking should run through the standard RxJava 2 API, and the filter database file should actually be extracted from the archive, so lookups have real data.

When dbFile does not exist yet, FilterDatabase sets initPending and starts a background task. The task checks again for the file, then copies the bundled archive to tempFile, opens it as a ZipFile, and reads the entry named FILTER_FILE_NAME. Once the streams are closed it always emits true, and the consumer clears initPending whether or not unpacking worked. Inside the archive the file probably sits under a "databases/" folder. In that case getEntry with the bare name returns null, getInputStream fails, nothing is written, and getInstance later builds from an empty or missing file. Because every path still ends in a true emission, the failure is quiet. So the entry name needs the "databases/" prefix.

The reactive plumbing uses names like ab.a, ae.a, ad.a, io.reactivex.k.b_2.b() and io.reactivex.e.g, which don't match the public RxJava 2 API. I'm moving it to Observable.create with an ObservableOnSubscribe, emitting through ObservableEmitter.onNext, and subscribing with a Consumer. Extracting and writing the file is blocking work, and the consumer only flips a flag, so no main-thread hop is needed. I'm putting both subscribeOn and observeOn on Schedulers.computation(). The same conversion is needed in BoostTaskRunner, ProcessScanner, IconCache and InstallAppReceiver, so every caller moves to the same API at once. The behaviour of initPending and the "always emit true" contract stay as they are.

A test should give the task an archive whose entry lives under databases/. It should check that dbFile exists afterwards with the entry's bytes, and that initPending goes back to false. A second case should cover dbFile already existing: the task then emits true at once without touching the archive.